The SwitchRunnable helper classes in this file still carry one- and two-letter names. There is the haptics wrapper dJ with method p, DueDateState's field a, EditUiState's fields a/b/c, and EditViewModel's flow k with a same-named method k. Java callers such as SwitchRunnable have to guess what these mean. The wanted outcome is descriptive names that say what each class, field and method holds or does, with behaviour unchanged.

Right now dJ wraps a HapticFeedback, and p(type) calls performHapticFeedback with a HapticFeedbackType built from the int. DueDateState holds the picked LocalDateTime in a field named a. EditUiState keeps the name, colour and description in a, b and c, and EditState passes title, color and description into them. EditViewModel has a MutableStateFlow called k and a method also called k that sets its value, so a property and a function share one opaque name. Nothing is wrong with the behaviour. The names simply don't tell Java callers what they are reading, and the neighbouring files are being given the same treatment, where SwitchRunnable's arguments and the transition and sheet holders get real types and names.

I'll rename to Haptics.perform, dateTime, title/color/description, uiState and update. The parameter names on EditState already say title, color and description, so the fields should match them. I'm leaving EditUiState's fourth field d alone because its meaning is unclear to me, and the EditState constructor's extra e and mask parameters stay unused. The fields stay @JvmField so Java still reads them as plain fields, and the classes stay open where a sheet's holder subclasses them. Every Java and Kotlin reference to dJ, p, .a/.b/.c and k has to follow, probably in SwitchRunnable and the sheet code, and that needs a look. Beyond compiling, a test can pin that update puts the given state into uiState and that perform forwards the type unchanged.